The lock-screen activity and its test are full of explicit casts on findViewById results, such as casting to FrameLayout, ImageView, RelativeLayout, TextView and SeekBar, including the dialog's seek bar lookup. With the project's current SDK, findViewById is generic and infers the view type, so these casts are redundant. They clutter the code and produce lint warnings about redundant casts. I want these lookups cleaned up so they read naturally and the warnings go away, with no change in behaviour on the lock screen, the round-setter dialog, or the promo checks in the test.

In onCreate, the activity looks up scannerView, fingerImage, touchableView, clock, scan, lock, date and the local timeAM, each with an explicit cast on findViewById. The round-setter dialog does the same for its SeekBar through dialog.findViewById. findViewById is now generic, returning a type inferred from the assignment target, so every one of these casts only repeats the declared type. Removing them cannot change which view comes back. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I only drop the cast where the target type is clear from context: an assignment to a typed field, or a typed local such as timeAM or the final SeekBar sb. I keep the cast on fingerImage.getBackground() to AnimationDrawable, because getBackground is not generic. The cast is what narrows Drawable to AnimationDrawable. A nested lookup whose result is passed directly into a call with no target type would also need its cast, because inference would give plain View there. I leave nothing like that in place. This probably depends on the compile SDK being at least API 26, which I should confirm in the build configuration before relying on it.

The test does the same thing when it gets the root ViewGroup from main_layout, so that cast goes too. The cast on root.getChildAt stays, because getChildAt returns View and is not generic. No new test is needed, since behaviour does not change. The existing promo test should still find the root layout and check the count and contents of its last child, and the activity should still inflate and set its typefaces without error.